The dispatcher in DispatchingAction casts its arguments to types and members with unclear, meaningless names. Examples are a lazy list state class called `e` with accessors `h()` and `k`, an animation holder `a` with a field `e_2`, and wrapper callback types such as StringCallback, ComponentCallback and TapAction. This makes the cases hard to read and fragile. Each case should speak in terms of the real Compose and Kotlin types and their public properties, with the same behaviour as today.

Case 0 decides whether the list can still scroll toward more items. It takes the list state, gets the collection of visible items, and checks that it is not empty. It then compares the last entry's index, after a cast to MeasuredListItem, against the size of the backing ArrayList minus one. The names `e`, `h()` and `k` say nothing. The public LazyListState exposes `layoutInfo.visibleItemsInfo`, whose elements already carry `index`, so the cast to MeasuredListItem is no longer needed. The comparison stays a strict less-than against `size - 1`, and the isNotEmpty guard stays so that last() cannot throw. Case 11 reads the current value of an animation through `e_2.value`. Animatable's public `value` property probably gives the same thing, and the null callback still short-circuits.

Cases 3, 4 and 17 cast to named callback wrappers and then call invoke. I plan to cast to plain Kotlin function types instead: `(Any?) -> Any?`, `(ComponentName) -> Any?` and `() -> Any?`. This removes the dependency on those wrapper types, though it still needs a check that every call site passes a lambda of that shape. I'm keeping the casts with unchecked function types instead of adding new interfaces, because the dispatcher is already untyped by design. Case 17 still performs haptic feedback 3 before it invokes the callback.

LambdaDispatcher3 is getting the same treatment elsewhere, and FontSizeRange is becoming a real data class. A test should pin down case 0's boundary: with 10 items, a last visible index of 8 gives true, 9 gives false, and an empty visible list gives false. It should also check that case 11 passes the Animatable's current value.